The teaching-system client is written against a set of home-grown helpers with unclear names: its own stream closer, text reader, UTF-8 constant, empty-list holder, regex call and a private JSON tree type. These only repeat what the Kotlin standard library and kotlinx.serialization already provide. Other clients, and the new Kotlin sync code, work with the standard types, so this one should too. Score fetching should also return a typed list of course scores. Schedules, exams, error-body reading and score paging must behave exactly as they do today.

Right now JwxtClient goes through its own wrappers at every point where it touches streams or JSON. When writing a request body or reading an error stream fails, it calls ScheduleComposables.closeSuppressing so that the write or read failure is the one reported. It reads the error body with StateFactory.readAll over a reader built with Encodings.UTF_8. It checks for the inline kbxx array with schedulePattern.find. When it parses a page of scores, it decodes through JxfwFormats.parser into JsonNode, JsonMap and JsonList, and iterates rowsArray.elements. None of these names says where its behaviour comes from, and each one duplicates a standard call.

The fix is to use the real library pieces directly. CloseableKt.closeFinally has the same contract the existing comment describes: it closes and attaches any close failure to the original throwable. TextStreamsKt.readText reads the whole reader, Charsets.UTF_8 names the charset, and EmptyList.INSTANCE is the stdlib empty list. schedulePattern.containsMatchIn is the Regex test for "occurs anywhere", which is what the kbxx check means. For JSON I switch to kotlinx Json, JsonElement, JsonObject and JsonArray. I could have kept a thin private adapter over kotlinx, but that would keep the indirection I am trying to remove. The neighbouring session and CAS clients are being moved to the same stdlib calls, so one vocabulary across clients is the better result.

Some things have to change along with this. JxfwFormats must expose a field named json of type kotlinx Json. The cookie serialisation elsewhere already calls JxfwFormats.json.encodeToString, so that field probably exists, but I need to confirm it and drop the old parser field if nothing else uses it. schedulePattern has to be a kotlin.text.Regex for containsMatchIn to resolve, so its declaration needs a look. fetchCourseScores now returns ArrayList<CourseScore>, and any caller that casts the raw list should be checked. The local accumulator is still a raw ArrayList, which is fine for now.

Edge cases come from the kotlinx types. JsonElementKt.getJsonObject throws if the body is valid JSON but not an object. That call sits inside the same try as decoding, so under the existing rule an unparsable page still counts as empty. JsonObject is a Map, so root.get("rows") works as before. JsonArray is itself a List<JsonElement>, so I iterate it directly. Non-object elements are still filtered by the instanceof check and become null. Rows without a course name are still dropped. The error stream can be null, and in that case the text stays empty.

The paging loop stays as it is: at most 20 pages of 100 rows, the same POST to getDataList with the same referer, and ensureLoggedIn on each body. The session-expiry check also keeps its shape. If the pattern is missing, a body that starts with "<!DOCTYPE" or contains the login heading clears loggedIn. Any other body is still treated as an unrecognised format.

Tests should pin down a few things. A score page with mixed rows (objects with names, objects without, and non-objects) should keep only the named objects. A body that is not JSON, or JSON without "rows", should give an empty page rather than an exception. A schedule page containing the kbxx array should pass, while a DOCTYPE page should clear loggedIn. An error response with non-ASCII UTF-8 text should come back intact. Finally, when a write fails and the close also fails, the write failure should be thrown with the close failure attached as suppressed.